The update check and profile delete paths in MultiStepSuspendTask fail at startup. They expect an App field that is never assigned, and they read launch-parameter properties that don't exist on the session data. The update check should run against the real session (auth token and profile) and the already-initialised metrics tracker.

MultiStepSuspendTask, in its update-check and profile-delete cases, reads a publisher field from App. It reads it only to fail when the field is unset. App has no such field, and onCreate never assigns one. The object it should be is the MetricsTracker already built there. So I'll add a discoveryPublisher field of type MetricsTracker and set it to the same instance right after metricsTracker is created. A second tracker would split state. Setting the field anywhere other than beside metricsTracker risks a window where it is still null.

Case 2 also casts its argument to LaunchParams and reads key and source. The session data is SessionInfo(authToken, profileId). I'll alias LaunchParams to SessionInfo and read authToken and profileId instead. The skip condition becomes: refresh is skipped when either is null, and the manifest is still fetched. SessionStore needs a readyFlow so the check can wait for the first DataStore value.

Tests should pin down that discoveryPublisher is non-null after onCreate and is the same object as metricsTracker. They should also check that the refresh is skipped when profileId or authToken is null.